CheckOrderAdapter formats each order's check date through `b0.b`, a name that says nothing about what it does. Anyone reading or maintaining the adapter has to guess its meaning. It should call the utility library's clearly named date-formatting API instead, and the shown "MM月dd日" date must stay exactly the same.

Right now `convert` treats `checkDate` as epoch milliseconds, wraps it in a `Date`, and passes it to `b0.b` with the pattern "MM月dd日". It then chains the mileage and price labels. The only problem is readability: it is unclear what `b0` is, and the related adapters and views are being moved to `TimeUtils` and `SizeUtils` at the same time. I replace the call with `TimeUtils.date2String` and the same arguments. I also drop the now-unused `b0` import so no reference to it is left.

There is only one call site, so I write the fully qualified `com.blankj.utilcode.util.TimeUtils` inline. A regular import would work just as well. The `toLong()` conversion, the pattern, and the `kmLab`/`priceLab` text stay the same. A test should feed a known `checkDate` in milliseconds and check that `dateLab` gets the same "MM月dd日" string as before, in the default timezone. The file should also compile with no `b0` reference left.